The color-change undo code for shapes reads poorly: it identifies shapes and walks group children through opaque one- and two-letter accessors whose meaning is unclear. Since the same calls appear across the slide editing code, I want these lookups expressed with descriptive names, so the fill save and restore logic can be read and reviewed confidently. Behaviour must stay exactly the same.

Today the helper that records fills puts each shape's fill, from s().c(), into a HashMap keyed by the shape's id, which comes from ae(). For a ShapeGroup it visits the direct children returned by Z(), recording only those that are AbstractShape. applyFills mirrors this. It looks up each key with map.get and passes the result to a(), including null when no fill was recorded. The logic is sound. The problem is that ae() and Z() say nothing about what they return, so a reader has to trust the comments. Other editing classes, such as the delete action and the slide and resizer views, use the same accessors, so the rename belongs to a wider sweep rather than a local alias.

I'll switch both helpers to the descriptive id and child-frame accessors together. The store and apply sides must use the same key source, or lookups would return null and silently clear fills. I'm not touching s().c() or a(). Nested groups stay one level deep, as now. The nearby comments still refer to ae() and Z() and probably need a follow-up look. A test should save fills for a group with mixed children, change the colors, apply, and check that the group and each AbstractShape child get back their original fill.